When a cart line's quantity is set to zero, the cart still counts that line. The order's item count and the cart badge stay non-zero, so an empty order looks like it still has goods. Lines removed this way should drop out of the cart count.

Today getCountProductsInCart counts every OrderItem row for the order and subsidiary. Setting a line's amount to zero probably does not delete the row; it stays with its deleted flag set. The count therefore still includes it, and whatever reads the count, probably the order's itemsCount and the badge, keeps seeing an item. The fix is to add deleted = 0 to the query, so the count matches what the shopper considers the cart. I'll leave a short comment explaining why a zeroed line is still a row. Physically deleting the row on zero is the other option, but other code may rely on the flagged row, so filtering is less risky.

Other queries in this DAO, like the billed-amount and discount sums, may have the same gap and still need a look. A test should set a line to "0", then check that itemsCount becomes 0 and the badge disappears.